Three bugs in ApAssociation need fixing. Merging new not-compliant rules into an association that has none yet fails, because the current rule set can be null. isChangeItemStatusOfAssociationNeeded checks whether the next version starts together with this one by object identity, so equal dates stored in different objects are missed. When that method fails after setting the user marker on ApContext, the marker is never cleared. That leaves stale context for later operations.

In the method that merges new not-compliant rules, the code builds a ProtectableListSet straight from getallNotCompliantRules() and then calls addAll with the new values. If no rules were ever set, that getter probably returns null, and the copy constructor then fails. I'll fall back to EpiCollections.EMPTY_LISTSET when the getter returns null. The method still works on a copy and still hands the merged set to setallNotCompliantRules once. I'll also check that the empty constant is never changed, since the constructor copies it.

In isChangeItemStatusOfAssociationNeeded, the "both versions start together" check compares getStartDateVal() results with ==. That is reference equality, so two distinct date objects with the same instant count as different, and the method falls through instead of returning false. ApDatetime.compare(...) == 0 compares the values. I still need to confirm how ApDatetime.compare handles a null start date on either side.

The user marker is set just before getNextVersionWithProposals, and the comment says it is reset on both normal return paths. If anything after setting it throws, the catch block only pushes an IlMessage, so the marker stays set. A local userSet flag, set right after ApContext.setUser, lets the catch call resetUser only when the marker was actually set. Exceptions thrown earlier, during the subItem lookup, must not reset someone else's context. A finally block would be wrong here because the normal paths already reset the marker, and a second reset would duplicate that.

Tests should cover: merging rules into an association with no existing set; equal start dates held in separate objects returning false; and an exception after setUser leaving the context reset.